Route declarations on our activities are inconsistent. Screens are tagged with a mix of annotations (RouterPath, Route, RoutePath, PageRoute, j_2, and more) from different packages. Every screen should be registered through the one component router the app actually uses, so navigation by host-and-path resolves reliably everywhere.

WithdrawHistoryActivity is tagged with @RouterPath from router. Sibling screens use router.Route, route.Route, routing.RoutePath, routeanno.PageRoute, or the unclearly named ja.j_2. I can't be sure all of these feed the same route table. Callers navigate through the xiaojinzi component router, so a screen annotated with a stray annotation is probably never registered there. I'll switch each to com.xiaojinzi.component.anno.RouterAnno, keeping the hostAndPath string exactly as it is, here "mine/wallet/withdraw/history".

This file has only the route annotation, so swapping the import and annotation is enough. Other screens also carry parameter-injection annotations (RouteParam, InjectExtra, ja.a_2). Those need to become AttrValueAutowiredAnno with their keys unchanged. Old call sites like PageRouter.newRequest().path(...) and AppRouter.instance also need updating. A test should check that each hostAndPath, including this one, resolves to its activity, and that autowired extras such as title, url and tabIndex still arrive.